The tabbed chart pager keeps every fragment it creates, including ones recreated when the user swipes back to a page, so its list grows past the number of tabs. Looking up a tab's fragment by position can then return a stale or wrong one. Each page position should map to its current fragment.

Right now getItem in TabsChartPagerAdapter instantiates the fragment from the tab's class name and args, then simply appends it to fragmentList. A FragmentStatePagerAdapter destroys off-screen pages and calls getItem again when they come back, so the list collects duplicates and stops lining up with tab positions. Anything that indexes fragmentList by position probably gets an outdated instance. Whether every caller reads the list that way still needs a look.

I want the list to be keyed by position. That means padding fragmentList with nulls until it is long enough, then setting the slot for this position, so a re-creation replaces the old entry. Padding is needed because pages may be created out of order. The list could also be cleared or searched by class, but tabs may share a class, so position is the only reliable key. Callers that read the list now have to handle null slots for pages not yet created. A test should create a page, destroy it, recreate it, and check that the list size stays within the tab count and that the slot holds the new instance.